When retry settings are loaded from the configuration, a retry node that lacks dcmRetryDelay or dcmRetryNum silently gets 60 for each value. That 60 is hardcoded in the loader and may not match what the Retry type treats as its defaults. Missing values should fall back to the defaults that Retry itself defines, so that behaviour stays consistent wherever retries are created.

Right now the loader builds each Retry from its node's name. It reads "dcmRetryDelay" and "dcmRetryNum" with getInt and uses a literal 60 as the fallback for both. That magic number is duplicated knowledge. If Retry's own notion of a default delay or retry count is different, or changes later, loaded configurations quietly disagree with retries built elsewhere. Using the same 60 for the delay and for the count also looks accidental. I want the fallbacks to come from Retry, through Retry.DefaultDelay and Retry.DefaultRetries. I still need to check that those constants exist and are int-typed, and if not, add them on Retry with the values it intends. The alternative of keeping the literals and adding a comment would leave two sources of truth, so I'm not taking it. The dcmDeleteAfterFinalRetry fallback stays false.

While I'm nearby, the store of dcmExclusiveUseDefinedTC passes Boolean.FALSE.booleanValue() as the default for storeNotDef. A plain false means the same thing and reads clearer. It still has to agree with what loadForwardRules assumes when the key is absent, and the comment says that is false. A test should load a retry node with neither int key present and assert the delay and count equal Retry's default constants. It should also confirm that explicit values still override those defaults.